The test helpers `Notifications` and `Work` have names that are too generic. In test code, `Notifications` reads like Android's own notification API, and `Work` reads like the WorkManager library. That makes the worker and alarm tests harder to follow at a glance. The helpers should be renamed so each name says what it wraps: the posted status-bar notifications and the queue of WorkManager work. Every test that uses them should move to the new names. Behaviour stays exactly the same.

NotEnterPremiumTest uses the `Notifications` helper in four ways. It grants permission with `allow`, reads the single posted notification with `only`, inspects it with `title` and `tap`, and checks that nothing was posted with `posted`. It uses `Work` to reset the queue with `fresh` and to execute a worker with `run`. The other reminder tests share the same helpers, and some also use `Notifications.text`, `Notifications.posted` and `Work.enqueued`. Those tests are MorningNotifyTest, WmPremiumNewNotifyTest, WmPremiumlNotifyTest and OneTimeNotificationTest. The names collide in meaning with framework types. `Notification` is already imported in this same file, which makes `Notifications.only()` easy to misread. I'll call the helpers `StatusBar` and `WorkQueue`, because that is what each one models.

This is a pure rename. The method names, the arguments and every assertion stay the same. That includes the "Select your goals" title check, the `fromNotEnter` tap extra, and the empty-posted check when permission is missing. The helper classes themselves in `walking.workout.weightloss` have to be renamed, probably along with their source files. I'll update every import and call site across the test sources and compile, so no stale reference is left behind. `Host` and `MainActivity` stay as they are. No new test is needed: the existing tests should pass with only the renames, and that passing run would be the proof the rename kept their meaning.